The parameter names and Javadoc on the shipment details view interface describe data the screen no longer receives. The tracking number is called a shipment ID. The info card's arguments are named as if they held a customer name, creation date, origin, destination, service and weight. The location screen's second argument is documented as a shipment ID. Anyone wiring a presenter or an implementation against this contract is likely to pass the wrong values. The names and docs should match what is really passed: tracking number, customer reference, order date, areas, carrier, and tracking status.

Right now `ShipmentDetailsView` names the argument of `updateTrackingNumber` `shipmentId`. `updateShipmentInfo` takes six positional values labelled `name`, `dateCreated`, `origin`, `destination`, `service` and `weight`. `updateStatusLogData` calls its history list `todayLogs`. `goToShipmentLocationScreen` says its second string is the shipment ID. These labels look left over from an older data model. The card now probably shows customer reference, date ordered, from/to area, carrier and the carrier's service description, and the location screen is handed a tracking status. Four adjacent `String` parameters with the wrong names invite swapped arguments, and the compiler won't catch that.

I'm renaming the parameters and rewriting the Javadoc rather than changing the signatures. Wrapping the info card's arguments in a small value object is tempting, because six loose parameters are what make this error-prone. But that would force edits in every implementation and caller. Java doesn't tie implementers to interface parameter names, so renaming is a documentation-level fix with no change in behaviour. The other view interfaces get the same treatment: `WatchlistView`, `HomeView` and `ShipmentLocationView`. Their callbacks likewise carry names (`orderNumber`, `trackingNumbers`, `showSearchingText`) that don't match what flows through them.

I still need to check the presenter. It should actually pass the tracking status, not an ID, into `goToShipmentLocationScreen`, and pass the carrier fields in the fifth and sixth positions. I'd also like the implementing activities to adopt the new names. If the presenter has tests, they should verify the exact argument order to `updateShipmentInfo` and `goToShipmentLocationScreen` using distinct values, so that any swap fails.